The job tests tick the agreement checkbox (radio_select_xieyi) by casting it to CheckBox and setting it checked directly. That skips the tap a user makes and couples the tests to the widget's class. The tests should accept the agreement the way a user does, by pressing it.

Right now PersonJobsTest, PayJobTest and AccountJobsTest first press the gated button and assert the "please read the agreement" toast. Then they tick the agreement with ((CheckBox) findViewById(R.id.radio_select_xieyi)).setChecked(true) and press again. Setting the state programmatically skips any click handling the screen attaches to that view. The cast also breaks if the view is not a CheckBox. Probably the agreement state is (or will be) tracked through a click listener, so the tests should drive it the same way.

The tests already use JobSupport.press for buttons, so I reuse it for the agreement view rather than adding a helper. The CheckBox import is then unused in each file and goes. The tests must keep proving two things: pressing before agreeing shows the toast, and one press on the agreement lets the next action through. That means the later assertions (CancellationActivty follow, WeChat toasts, registration result code 10080) still need to hold.